The cluster output settings parser should read visualization names the same way as the other older output parsers (TSE, STP, TCM). For example, "evaluation.modelQualityTable" should give item class ModelQuality and JSON type "table". It should also take its messages from the shared exception package.

Today ClusterOutputSettingParser reads the "name" parameter of each visualization item. It hands that name to ParameterNamesHelper.parserVisJsonType and parserVizClass, and it imports OutputMessages from the i18n.gen package. The sibling parsers are moving to ParameterNamesHelper.parserArtifactClass and parserArtifactJsonType, and to OutputMessages under common.exception. I want the cluster parser on the same footing so all older components read artifact names one way. I am not reusing parserVizClass, because AbstractStatsJsonGenerator now calls it with item names to find the tree section an item belongs under. That is a different job from splitting an artifact name.

The new helpers drop everything up to and including the first dot. They strip a trailing kind such as Table, Curve or Graph only when the name is longer than the kind itself. They then capitalise the class and lower-case the first letter of the type. A name that ends in no known kind gives an empty JSON type, as "interpretation.singleSelect" does. A name with no dot is used whole. A test should pin down "evaluation.modelQualityTable" giving ModelQuality and "table", and "interpretation.singleSelect" giving SingleSelect and "". Any remaining callers of the old names and the old i18n.gen import still need a look.